The chat group screen still calls the server's "my groups" and "user info by name" endpoints over plain HTTP. It should reach both over HTTPS, with the same paths and behaviour, like the other chat, contact and group screens in the app.

This activity has two runnables. One calls `httphelper.getMyGroups` with `whataction`, and the comment says the reply goes to case 2 of `mHand`. The other calls `getHXUserBasicInfo` and replies to `replyHand`. Both pass a hardcoded URL that starts with `http://`. Related screens such as the contact fragment, group member list and new friends messages are moving to `https://` at the same time. This file has to move with them, or group loading and member lookups will stay on the old scheme.

The repeated literals suggest pulling out a shared base URL constant. That would touch every caller across many files, so for now I only change the scheme in place. The paths, handlers, `whataction` values and other arguments all stay the same. I still need to check that the HTTP helper handles HTTPS without extra setup. A test should confirm that both requests use the HTTPS scheme and that replies still reach the same handler cases.